Our logging calls are hard to read and maintain. Classes such as the network change receiver, request controller, device list activity and network checker hold their logger as a type named `l`, with methods `a`, `b` and `c`. Nobody can tell from a call site what level a message is logged at. I'd like these classes to use the standard log4j `Logger` with the usual named level methods. Each existing message should keep its current text and severity. Then the logs read the same as today, and anyone working on this code can see at a glance what gets logged where.

In the receiver, `onReceive` fetches its logger from `LogConfigurator.getLogger("NetworkChangeReceiver=>")` and stores it in a field typed `l`. It logs the entry and exit of the method through `c`. It logs "Wifi is Connected" and "Wifi / Mobile Network is Disconnected" through `a`. It logs a caught exception through `b`, with an explicit `(Object)` cast on the concatenated string. What these single-letter names mean is unclear from the code. The call sites themselves suggest the mapping. `c` wraps the ENTERING/EXITING traces and the "Searching.." message, so it becomes `info`. `a` carries diagnostic state, so it becomes `debug`. `b` only appears in catch blocks, so it becomes `error`. The same pattern holds in the other classes I'm touching, which gives me confidence the mapping is consistent.

I'm replacing the import with `org.apache.log4j.Logger` and keeping every message string exactly as it is. Behaviour stays the same: the early return paths, the try/catch around the dialog launch, and the Wi-Fi versus connectivity branching are untouched. The `(Object)` cast isn't needed with log4j's `error`, which takes an Object, so the plain concatenation is enough. I'm not wrapping levels behind a helper or adding level guards. A straight type and method swap keeps the change mechanical and easy to review across many files.

`LogConfigurator.getLogger` has to hand back a log4j `Logger` for these assignments to compile. That class still needs a look, and probably changes alongside. Every other user of the `l` type needs the same conversion, or the build breaks. A test should confirm that, during `onReceive`, the entry and exit messages come out at INFO, the connect and disconnect messages at DEBUG, and exceptions at ERROR, each with unchanged text.